When the navigation list's group rows get recycled, they keep the hidden state from whatever they showed before. A row that first showed data without icons stays iconless, with no arrow, after the data gains icons. The Language row's flag also stays hidden after the row is reused for an entry without an icon. Each row should show exactly what its current group and data call for.

In the group view code, the visibility of image2 is set to VISIBLE only inside the branch that builds the state-list drawable for it. A convertView that last served a group without an icon therefore keeps image2 hidden, even when the current group reaches the point where it sets the selected state. The same goes for the no-icons case. When the data has no icons, the code hides image, image3 and probably the image2 container. But when the data does have icons, no branch undoes that. So a recycled row stays stripped after icons come back. The cause is the same in both cases: the code hides views on one path and never shows them on the other.

The fix is to set visibility on every path instead of only the one that first builds the row. I will move the image2 VISIBLE call out of the drawable branch, next to the setSelected call. I will also add an else to the no-icons check that makes image and the image2 container visible again. I will only touch image2's parent when its id is image2_container, so the Language layout's parent is left alone. The test should recycle one row through data without icons and then with icons, and check the image2_container and image visibility. It should also pass the Language row through a Wi-Fi row and back, and check image2.